The key-exchange handler and the classes it calls use one-letter method names: `c()`, `a(...)` and `b(...)` on the key manager, `a`/`b` on the packet wrapper, and `j()` and `t(false)` on the IM client. Reading the handshake means opening each callee to learn what it does. It is also easy to mix up `a` and `b`, because the two classes use them for unrelated things. I want these calls to say what they do: key pair generation, shared-secret computation, AES key derivation, packet wrapping and unwrapping, sending auth, and reconnecting. Behaviour must not change, so that future work on the connection flow is less error-prone.

The handler works like this today. `channelActive` asks `ECDHKeyManager.c()` for a secp256r1 key pair. If that comes back null, the link is dropped and rebuilt. On a reply, `KeyExchangeWrapper.b` pulls the peer's public key out of the `ByteBuf`, and an empty array counts as a failed exchange. `ECDHKeyManager.a` then combines our private key with the peer's X.509 key. `ECDHKeyManager.b` hashes the result with SHA-256 into the AES key. That key is stored in a channel attribute and the exchanged flag is set. Finally `imClient.j()` sends the auth message and the buffer is released. `sendPublicKey` builds its packet with `KeyExchangeWrapper.a`, and the failure path ends in `imClient.t(false)`. None of these names says any of that.

I want names that state each method's job: `generateKeyPair`, `computeSharedSecret`, `deriveAesKey`, `wrapPublicKey`, `unwrapPublicKey`, `sendAuthMessage` and `reconnect`. I could add comments at each call site instead, but comments drift and only help in this one file. Other handlers call the same client methods, so the name has to live on the method. TCPReadHandler also calls `t(false)` and `h()`, and LoginAuthRespHandler calls `k()`, `c()`, `f()` and others. Renaming once at the declaration fixes every reader.

These are public methods, so every caller has to move together or the build breaks. That covers the key manager, the wrapper, the IM client, and TCPReadHandler and LoginAuthRespHandler, which call the client's methods. I still need to search for any other callers of the old client names before I trust the rename is complete. The method bodies and call order stay exactly as they are. The key and flag are still set before the auth send, the buffer is still released here, and the null-key-pair and empty-key checks stay put. I am not touching the handler's reliance on `keyPair` being set in `channelActive`. This change is only about names.

A compile is the first check. Beyond that, a small test should pin the behaviour behind the new names. Wrapping a key and then unwrapping it should return the same bytes. A buffer with fewer than 4 readable bytes should unwrap to an empty array. Two generated pairs should compute the same shared secret from each other's public keys. `deriveAesKey` should return a 32-byte SHA-256 digest.